The navigation drawer fragment cannot be built or followed against the support library. It implements an interface named only `android.support.v4.widget.p`. Its lifecycle and drawer callbacks use names like `a`, `b`, `r` and `b_`, and it calls helpers such as `i()`, `o()` and `h()` where the real `Fragment` and `DrawerLayout` methods belong. Some calls into the app's own classes also use unclear names. I want the fragment to override and call the real framework, event-bus and database methods by their proper names. It should build against the current library and work with the sibling fragments, with no change in behaviour.

Today the fragment declares that it implements `android.support.v4.widget.p` and overrides `a(View)`, `b(View)`, `a(View, float)` and `b_(int)` for the drawer. It uses `a(Bundle)`, `r()` and `a(LayoutInflater, ViewGroup, Bundle)` for the lifecycle. It reaches resources, the root view, the activity and formatted strings through `i()`, `o()`, `h()` and `a(int, Object...)`. None of these names say what they mean. Against the support library's real `Fragment` and `DrawerLayout.DrawerListener` API, the "overrides" probably override nothing, so the `@Override` annotations fail and the lifecycle never runs.

The fix is to map each unclear call to its real counterpart by what it does. The inflater-taking method is `onCreateView`. The bundle-taking one is `onCreate`. The teardown that unregisters and clears the cache is `onDestroy`. The drawer callbacks become `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. `a(View)` is the one that applies the deferred `needsAdapterRefresh`, so it is the opened callback. On the drawer layout, `a(int, int)` is `setDrawerShadow` and `d(Gravity.START)` is `closeDrawer`. The app's own calls need the same treatment: `DBCategory.a()` becomes `save()` and `DBMottoItem.a(String, String[])` becomes `executeQuery`. `AppBus.subscribe`/`unsubscribe` become `register`/`unregister`, which matches how the settings dialog already uses the bus. The two check runnables become `SwitchCheckRunnable` and `ToggleCheckRunnable`, which I expect are the names the project actually provides; I need to confirm they exist with a `(fragment, boolean)` constructor. The Javadoc on `categoryCache` and the comment in `setDrawerLayout` name `r()`, so both should point to `onDestroy()`.

I could keep a small adapter class that translates the unclear names, but that only hides the mismatch. Renaming in place is simpler, and `NavigationMainFragment`, `MainSettingsDialog` and `DrawerListenerList` are being moved to the same real names. All of them have to agree, because `DrawerListenerList` fans out to any `DrawerLayout.DrawerListener`, and `setDrawerListener` here now takes that type too.

Several helpers must also drop `private`: `setScreenOnChecked`, `onCategoriesLoaded`, `compareBooleans`, `showMottoCount`, `setCategoryCheckedState`, `showVersionUpdateIcon` and `setIconState`. The event handler and the runnables are constructed with this fragment. They are probably separate classes that call back into these helpers, and they cannot reach private members. Package-private is the narrowest access that works, and `NavigationMainFragment` does the same with its own callbacks.

A few edge cases stay as they are. `setIconState` still dereferences `getView()` without a null check, so it must only run while the view exists. `onDrawerOpened` must still clear `needsAdapterRefresh` so the refresh runs once. `onDestroy` must still unregister from the bus, clear the `CategoryManager` listener and empty `categoryCache`, because `setDrawerLayout` registers the fragment with `CategoryManager`. The website link still builds an `http://` URI from `R.string.app_website` and starts it from the activity.

For tests, I want a fragment run through creation and destruction that shows it registering with and unregistering from `AppBus`, and shows the cache cleared afterward. Opening the drawer twice should refresh the adapter only on the first open. `compareBooleans` should return 0 for equal values, -1 for (false, true) and 1 for (true, false). When a category's position reaches its count, the position should reset to 0 and the IS_READ update for that CAT_ID should go through `executeQuery`.